In the car-waiting fragment, the filter popup's layout inflater is fetched with the raw string "layout_inflater". A hard-coded service name like this is easy to mistype and cannot be checked by tools. The lookup should use the platform's named constant instead, so it stays correct and readable.

In UseCarWaitVerFragment, when the filter popup is built, the code calls getActivity().getApplicationContext().getSystemService("layout_inflater"). It casts the result to LayoutInflater and inflates car_easy_rent_pop_title. That inflated view becomes the content of filterPopup, a PopupWindow set to MATCH_PARENT on both axes. The string literal works because it matches the value of Context.LAYOUT_INFLATER_SERVICE. Still, it bypasses the platform constant, and lint and readers can't tie it to the API, so I'll use Context.LAYOUT_INFLATER_SERVICE in its place.

Runtime behaviour stays the same, since the value is identical. I'm keeping the existing getSystemService call and cast instead of switching to LayoutInflater.from(...), so the change stays as small as the task. I do need to check that android.content.Context is imported in this file. If it isn't, I'll add the import. No test logic changes. The one thing a test should confirm is that the popup still inflates and shows its filter titles.